On the survey detail screen, a failed detail load or a failed publish gives the user no feedback at all. Tapping buttons before the detail has loaded can also crash the screen. Users should see a short message saying the load or publish failed and to try again later. Taps that depend on the not-yet-loaded detail should do nothing instead of crashing.

Right now both network callbacks in this activity, the one for loading the detail and the one for publishing, have empty callbackError bodies. A failure there is silent. The onClick handler already carries a comment that every branch except publishing reads detailBean, and detailBean is only set once loadDetail's response arrives. If the load fails or is still in flight, a tap on something like the "查看调查对象" entry reaches a null detailBean and probably throws.

I'll show a short Toast in each error callback: "加载失败，请稍后重试" for load and "发布失败，请稍后重试" for publish. In onClick, I'll return early when detailBean is null, unless the id is xkhxk_text_tj, the publish button. Publishing doesn't need the detail. A single guard at the top is simpler than null checks in each case, and it matches the existing comment. It's worth testing that a tap before the load completes is ignored without a crash, and that publish still works in that state.